Two things go wrong with records reached by id. First, an id lookup checks only that the record exists, not that it belongs to the entity's scope. So a problem custom trigger group can be read, edited or deleted through the request business-rule group endpoints. Any such id should answer 404.

Second, a request's "has attachments" flag is set only when the request itself is added. Deleting every attachment through the request's attachments path leaves the flag set. The flag also does not follow attachments added later under the request, and the request's transformer shows attachments only while that flag is set.

Both cases should behave correctly.

Today `isValidEntity` in the default handler builds a select on the entity's table, filters it by the given ids and compares the count found with the count of distinct ids asked for. It never applies `applyEntityScope`. The only handler that respects scope on this path is `WFRuleHandler`, which overrides `isValidEntity` with a copy of that body plus the scope call. Entities that share a table but scope it differently, such as business-rule groups and problem custom trigger groups, therefore accept each other's ids.

Rather than add more overrides like the one in `WFRuleHandler`, I'll call `applyEntityScope(query)` in the base method. Every scoped entity then gets the check, and the `WFRuleHandler` override becomes redundant and can go. That assumes `applyEntityScope` does nothing for entities without a scope, which I should confirm before relying on it.

The attachment flag is refreshed in one place: after the request add finishes, the add calls `HdAttachmentUtil.updateWOAttachments(id)` when the entity is "request". Nothing refreshes it when an attachment is added or deleted under an existing request. The natural place is the sub-entity path: both the add and the delete already branch on `apiRequest.navigationInfo` to propagate history to the parent. I'll put a small helper there that calls `updateWOAttachments(parentId)` only when the parent entity is "request" and the ref field is named "attachments". With that in place, the check after the request add should go. Attachments given inline with a new request probably arrive through `runSubRequests` with navigation info, so each one already refreshes the flag. I need to verify that and not just assume it.

Deleting under a parent has a second gap. The add writes a row into the table that ties the record to its parent, but the delete only removes the entity's own data, so that link row outlives the attachment. It could keep counting as an attachment when the flag is recomputed. The guard for removing it is: the ref field has a parent column, and its parent table is not one of `entity.getAllTables()`. When that holds, I delete the rows of that table whose child column equals the id. When the link lives in the entity's own tables, the normal delete already removes it. This removal has to run before the flag update so that the count is right.

The tests should fix both behaviours. A group created as a problem custom trigger group, addressed under `request_business_rule_groups`, must return 404 for GET, PUT and DELETE. For attachments, a request with two attachments should have both deleted through `requests/{id}/attachments/{aid}`. It should then read with `has_attachments` false, and after one attachment is posted under it, it should list that attachment by name.